Image pipeline code still pulls bitmap and screen helpers from the old uxkit bitmapUtil and util.display packages. Elsewhere, callers are already moving to the consolidated helpers in com.renvozo.library.util.bitmap and com.renvozo.library.util.device. Leaving this warehouse on the legacy API keeps the old utilities alive and splits the codebase between two ways of reading image sizes and checking bitmaps. It should use the shared bitmap and density utilities like its neighbours. Image sizing, screen fitting and preview caching must behave exactly as they do now.

Right now ImagePipelineWarehouse imports DensityUtil from util.display and BitmapUtil from uxkit.util.bitmapUtil. Two methods read an image's dimensions with BitmapUtil.readSize, on imagePath in one and targetPath in the other. Each then passes the long-side constraint through BitmapHelper.fitSize against DensityUtil's screen width and height. The preview path returns the cached bitmap early when BitmapUtil.isValid accepts it, unless fromOriginal is set.

The consolidated library names these operations differently. Image size comes from BitmapUtils.getImageSize. Validity is BitmapUtils.isAvailable. DensityUtil now lives under util.device. Other callers such as MaterialEntityFactory, ActivityFilter and PicturePreProcessController are moving to the same names, so I'll follow that pattern rather than keep a local adapter or wrapper around the old class. An adapter would only prolong the split. The getScreenWidth and getScreenHeight calls keep their names and only the import package changes. I still need to check that the device DensityUtil really exposes both with the same meaning.

The main risk is semantic drift. getImageSize has to return the same width-then-height int array that readSize did, because the calls to fitSize index it as [0] and [1]. isAvailable has to treat null and recycled bitmaps the way isValid did, or the cache check could return a dead bitmap. I'd want a test on a known image file that its width and height come back in order. I'd also want tests that a recycled or null cached bitmap falls through to updatePreviewImageForPipeline, while a live one is returned directly.